The aspect ratio dialog still reads and writes its choice through the activity's old channels store. The app now keeps its data and user choices in one shared store, so the dialog should use that store and stay consistent with the rest of the app.

Today onClick asks activity.channels.getAspectRatio for the stored value and compares it with which + 1, since entries are stored as position plus one. If the values differ, it stores the new one, passes the freshly stored value to controls.setAspectRatio when controls is not null, and dismisses the dialog. Picking the current entry does nothing and leaves the dialog open. I keep all of that logic and only switch the read and write to activity.prefs, which is the shared store that ControlBar already uses.

The accessor I call there is getBatteryMode/setBatteryMode. ControlBar reads the same getBatteryMode to choose the battery display, where 2 means tuner and 1 means player. The name is unclear for an aspect ratio. Before I rely on it, I still need to check which preference key it maps to, and whether the dialog and the battery display would then share one value. A test should check three things. Choosing a different entry stores which + 1, calls controls.setAspectRatio with the stored value, and dismisses the dialog. Choosing the current entry writes nothing and keeps the dialog open. A null controls is skipped without error.